The app identifier given to the logging manager is a hard-coded string literal buried in application startup. Other parts of the app probably need the same identifier, and duplicated literals can drift apart. The identifier should be defined in one shared place and reused wherever needed.

Today ApplicationBase builds its LoggingManager in startup by passing the literal "ANDROID_EDPMOBILE_LITE". The comment above that call says the string is the identifier the app gives to LoggingManager. Since it is an app-type identifier, other code, such as requests or analytics, probably needs it too. Literals copied around the codebase risk drifting or picking up typos. I want one source of truth in the app's constants class, AppConstants, under config.constants. A resource string or a build config field would also work. A plain Java constant fits best, though, because the value is code-level and not localized, and it needs no Context.

The constant has to hold exactly the same value, "ANDROID_EDPMOBILE_LITE". If it changed, logs would be tagged differently, and anything that filters or groups logs by this identifier could break. I should search the project for other uses of that literal and switch them over to the constant as well. A simple unit test should assert the constant's value, so any later rename shows up as a deliberate change.